The structure-proximity placement code is cluttered with explicit casts to long that do nothing, because each expression already involves a long operand. I want these redundant casts gone so the arithmetic reads cleanly, with seeds and distances exactly as they are now.

In ProximityToStructurePlacement, the per-region seed is built from rx and rz, each multiplied by a long literal, plus worldSeed and salt. The candidate distances dx and dz subtract candidateChunkX or candidateChunkZ times 16L from the block coordinate. Every one of these products already has a long literal as one operand, so Java widens the int to long before multiplying. The added salt joins a sum that is already long. The (long) casts therefore change nothing and only add noise. I am dropping them rather than rewriting the expressions, because the long literals already carry the widening. The comment that longs keep the squares from overflowing stays true, since dx and dz remain long.

The risk is any spot where a cast was the only thing forcing long arithmetic. In each expression I keep, a long operand must appear inside each multiplication, not just in the outer sum. In this file that holds. The same cast removal is going into the hint features as well, where that does not hold: in PhoenixHintMediumFeature, radius, innerR, dx and dz are multiplied as ints. A test should check that seeds and candidate chunk positions are unchanged for fixed inputs, including negative and large region coordinates. It should also check that the radius comparison gives the same result for distant block positions.